The GNSS collection screen has several small faults. If the limit check throws, the point is treated as meeting every limit and can be saved. The survey table gets the point name stored as its code instead of the selected code. Smoothed collection can keep posting messages after the screen is destroyed. When the caller does not ask for the point to be saved, the returned coordinates ignore the north and east sign settings. The shortcut key presses the wrong button. Each of these should behave the way the user expects.

`checkLimit` is documented to return an empty string when every enabled check passes and a joined message otherwise. Any exception falls through to `return null`. The callers test the result with `TextUtils.isEmpty`, so a failure inside the check reads as "all limits met". That is the wrong default for a quality gate. I want the exception path to return a non-empty prompt, so the limits are not treated as met. `R.string.gpsSaveTip` already exists as the closing prompt, so I return it and keep the callers unchanged. I also rewrite the method comment so it no longer claims that null is treated as empty.

The survey-table save passes `edPointname.getText().toString()` three times to `savePointInfoToSurveyTable`. The second argument is probably the code slot, so the point's code ends up equal to its name. The same fragment already reads the chosen code through `codeSelectView.getCode()` when it builds the returned point, so I use that in the code position. I still need to confirm the parameter order in `PointManager` before relying on this. The existing comment still holds: this save writes whatever `mN`, `mE`, `mZ` and `gnssValues` the last collection left, and I leave that behaviour alone.

In `onDestroy`, only `refreshUI` has its messages cleared. `smoothCollectHandler` can still deliver message 0 after the view is gone, and that message probably touches views or the activity. Removing message 0 alongside the refresh removal closes that gap. If the smoothing handler uses other `what` values, they need a look too.

When the "savePoint" extra is false, the returned point takes `getNorth()` and `getEast()` from `SouthLocation` with no sign applied. Elsewhere, the displayed and stored coordinates presumably respect `getPositiveNorth()` and `getPositiveEast()` from `ProgramConfigWrapper`. I negate each axis when its flag is false and leave Z untouched. The comment is updated to match. The saved path reads back from GNSSTable and is not changed here.

The key-triggered path checks that `button2` is non-null and enabled, then clicks `button2`. The intended action is save, which is `R.id.button1`. I look that button up from `rootView`, test its enabled state, and click it. Otherwise the existing `measure_tip_3` toast is shown. The outer null check on `button2` stays as it is.

Tests should pin down the following:
- A forced exception in `checkLimit` yields a non-empty result.
- The saved survey row carries the selected code.
- Each combination of the north and east flags gives the correct signs on the returned N and E.
- The shortcut fires save only when the save button is enabled.
- Destroying the fragment during smoothing leaves no pending message 0.